The custom solar module screen keeps its compass sensors (accelerometer and magnetometer) running after the screen is paused. Only the light sensor stops. The compass should stop while the screen is in the background and start again when it comes back, so it doesn't waste battery.

Right now the CustomModuleSolar constructor builds the compass SensorEventListener as a local variable and registers it for the accelerometer and magnetometer right there. CustomModuleTool's onPause unregisters only solarModule itself, which is the light listener, and onResume re-registers only the light sensor. The compass listener can't be reached from outside, so nothing can ever unregister it, and it keeps receiving events for as long as the object lives.

I'll keep the listener in a public final field, sensorListener, and move the registration calls into a public registerCompass method. The constructor will still call it, so behaviour at creation stays the same. The activity will unregister sensorListener in onPause and call registerCompass in onResume. That fits the way the light sensor is already paired.

The first onResume after creation registers the same listener a second time. That probably needs a look, though re-registering an existing listener is usually tolerated.

A Robolectric test should add an accelerometer and open the tool. After pause it should assert that the shadow sensor manager has no compass listener on the accelerometer, and after resume that the listener is back.